Several tests, and the app runner, each build a GPS fix by hand and push it into the shadow location manager using the same five or six lines, differing only in latitude and longitude. I want one shared way to place the device at a given lat/lon, so location tests stay short and consistent.

Today the location tests for the activity, the notification, city management, the data refresher, and AppRunner all repeat the same steps. Each creates a Location for GPS_PROVIDER, sets latitude, longitude and the current time, fetches the LocationManager, and calls simulateLocation on its Robolectric shadow. They differ in where the manager comes from: the test's app, the manage activity, or the application. I'll add a static helper on TestApp, which already holds shared test utilities such as waitFor. It takes lat and lon and always gets the manager from RuntimeEnvironment.getApplication(). That should be the same system service the activity-based caller used, though the CityManageTest case probably deserves a quick check.

Enabling the GPS provider or granting permissions stays with the callers (AppRunner and DataRefresherTest set the provider enabled, several tests grant ACCESS_FINE_LOCATION). The fix itself is all the helper covers. Once each caller uses the helper, their now-unused Location, LocationManager and Context imports go, except where a file still uses LocationManager. AppRunner also needs an import of weatherdata.TestApp. The existing tests, such as locatingPutsTheDevicesCityFirst and the located-city refresh test, should pass unchanged and confirm that behaviour stays the same.